Lists typed by an interface do not round-trip through our shared Moshi instance. Recent meal items (UserMealItem) and favourites (BaseUserFavourite) come back from the API as mixed lists of concrete kinds: dishes, snacks, calorie entries, favourite dishes and favourite products. The Kotlin reflection adapter cannot build an interface, so these responses cannot be parsed, and writing such a list loses the concrete shape. The shared Moshi should read each element as its proper concrete type, based on which fields the JSON object carries, and write each element back in its own format.

Right now newMoshi() registers only scalar date and time adapters (LocalDate, OffsetDateTime, Period, Duration and the others), with KotlinJsonAdapterFactory added last. A field or list whose element type is an interface like UserMealItem or BaseUserFavourite has no adapter that knows which class to build. The JSON carries no type tag, but the kinds differ in their fields. A dish has "ingredients", a snack has "productSource", and a calorie entry has neither. Favourites split the same way: "ingredients" means UserFavouriteDish, and anything else is UserFavouriteProduct.

So I want a small generic factory helper that takes the interface class and an ordered list of (key, concrete class) pairs. An empty key acts as the fallback. It matches only on the exact requested type; for any other type it returns null so the normal chain continues. When reading, it pulls the element as a raw JSON value. It picks the first pair whose key is present, or whose key is empty, and delegates to moshi.adapter(cls).fromJsonValue. When writing, it uses the runtime class's adapter, so each element is written with its own fields. I prefer this over a labelled polymorphic adapter because the payloads have no discriminator field, and I don't want to change the wire format. Both registrations go before addLast(KotlinJsonAdapterFactory()) so they take priority.

Edge cases. Order matters: the empty key must come last, because first() stops at the first empty key it meets. If an object holds both "ingredients" and "productSource", it is read as the dish. A non-object value makes fromJson return null rather than throw. If no pair matches and there is no fallback, first() throws NoSuchElementException. Null values on write produce a JSON null. Looking up the concrete class's adapter must not come back to this factory, which holds because the match is on exact type equality. The concrete classes need to be reachable from the net.evledex.api package, and the domain or dietplan types may need their interface bounds checked.

Tests should round-trip a mixed list for each interface. They should check that "ingredients" gives UserDish, "productSource" gives Snack, and a plain object gives Calories, with the same split for favourites. They should also check that serialising keeps each element's own fields.